The jungle bug trophy block takes its facing from the local client player whenever it is added to the world. It should face whoever actually places it. Right now the facing is wrong when someone other than the local player places it, and on a dedicated server there is no client player at all, so the orientation is never set. The scheduled tick should still fire on every placement.

Right now func_149726_b, the hook that runs when the block is added, fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player, not the entity that placed the block. If the player is non-null, it converts the yaw field_70177_z into a quarter-turn index with MathHelper.func_76128_c(yaw*4/360 + 0.5) & 3 and writes it as metadata with flag 2. After that it always schedules a tick, using func_149738_a, which returns 10. The result is that the facing follows whichever player the client knows about. On a server that player is absent, or the call may not work there at all, so the metadata stays unset.

My plan is to split the work. func_149726_b will only schedule the tick, so the tick still happens on every placement, including ones made without a placer. The orientation math moves into the func_149689_a override, which receives the actual placing EntityLivingBase and the ItemStack. I will keep the null check on both entity and world. I will not try to patch the client lookup, because it can never know who placed the block on a server. A test should check two things. First, placement by an entity with a given yaw writes the expected metadata: yaw 90 maps to 1. Second, a tick is scheduled even when nobody is the placer. The EntityLivingBase import also has to be added.